The fields in BinDealsFragmentPresenter have names that don't match their types. The AccountManager is called balanceMonitor, the TimeSlotManager is called dealSettings, the VipIncomeService is called strikeVoMapper, and so on. The hand-written members injector has the same problem with its provider fields. Its own comment even warns readers to pair setters by parameter type because the names mislead. This makes the presenter hard to read and easy to wire up wrong. Each field and provider should be named after what it actually holds, with no change in behaviour.

Right now the presenter declares its collaborators under names that point to the wrong thing. ProfileManager is accountStore, TimeSlotManager is dealSettings, AccountManager is balanceMonitor, DemoBonusManager is strikeStore, DealsManager is tradingTimer, and ServerTimeRequest is quoteSource. LoadStateHolder, FeatureToggle and VipIncomeService are resourceProvider, dealLimits and strikeVoMapper. Reading showFundsError, you would guess balanceMonitor checks a balance, but it actually asks an AccountManager whether the account is demo, real or tournament. In the asset-change path, dealSettings.getActiveConfig() and selectType(turbo) are calls on the TimeSlotManager. The misleading names are the whole problem. No logic is wrong.

The fix is a pure rename to the type name in camelCase: profileManager, timeSlotManager, accountManager, demoBonusManager, dealsManager, serverTimeRequest, loadStateHolder, featureToggle and vipIncomeService. I'm leaving majorityOpinionSource, assetManager, moneyFormatter, fullscreenNavigator and analytics alone. They already describe what they hold well enough, and renaming them too would make the change bigger for no gain. The class would read more cleanly if I also swapped field injection for constructor injection, but the injector writes these protected fields directly. That is a larger structural change than this task needs.

In this class, the places that use renamed fields are getSelectedOptionType, showFundsError, onDropView, onTakeView, the VIP-income update that calls getVipIncome on an AssetBin, and the block that forces the turbo type for AssetDigital. Each one only swaps the name it refers to. The branch conditions and the listeners passed in (balanceListener, assetListener, majorityOpinionListener) stay as they are. I'm deliberately not renaming balanceListener in this pass. Parts of the class I'm not editing may still refer to old names like strikeStore, tradingTimer, quoteSource, resourceProvider or dealLimits, so I need to search the whole file to catch them. The compiler will flag any I miss.

The fields are protected, so something outside this class probably writes or reads them. The members injector in the same package assigns them directly, and its provider fields need matching names: profileManagerProvider, timeSlotManagerProvider, accountManagerProvider and the rest, plus analyticsProvider in place of eventBusProvider. Once the names line up, the comment about pairing setters by parameter type is no longer true. The example it gives, injectEventBus setting analytics and injectTimer setting quoteSource, describes names I'm removing, so that part of the comment should go. Whether the inject* method names themselves should be renamed still needs a look. Subclasses or tests in other files that touch these protected fields also need checking and updating, since a leftover reference won't compile.

The main risk is a mix-up during the rename: for example, wiring the DealsManager provider into a field that now takes some other type. Because every field has a distinct type, the compiler catches most of these, but the injector still needs a careful read. It should assign each provider's value to the field with the same name.

For tests, I'd pin down that after injection every renamed field is non-null and holds the instance from the matching provider. I'd also pin down the existing behaviours that touch renamed fields. showFundsError should show the demo message for a demo account, open the not-enough-money screen for a real one, and show the insufficient-funds message for a tournament account. Selecting an AssetDigital while the active config isn't turbo should call selectType(turbo). An AssetBin should get its VIP income diff from the VipIncomeService.